The home screen has no way to find a service by name. The only route to a service is scrolling through the sections and spotting its tile. We want a search bar at the top of home that opens a service search.

Typing part of a name should list the matching services that home offers. "deliv" should find both Delivery and Multi-stop delivery. A name that matches nothing should show the usual "nothing to show" state. Picking a result should open it exactly as its home tile would.

This matters because the list of services keeps growing, and finding one by scrolling gets harder.

Today the home tests assume the dynamic home list has six sections. In order, these are the banner, the "Get around" icons, the services tab view, the "Popular now" text banner grid, the "Top providers near you" details and the list view. Every test that taps a tile first waits for `getItemCount() == 6` on `rvDynamicHomeList`. It then taps by hard-coded position, for example 2 for Delivery, Buddy driver, Donate and Intercity, and 1 for Ride. There is no search entry anywhere on home.

The search bar goes at the top of the list as its own first row. That makes the list seven items long and pushes every existing section down by one. Whether that row is added by the app or arrives in the server's section data probably depends on how the other sections are built, and I need to check that before wiring it. Either way, the tests' indices all shift. The section checks move from 0 through 5 to 1 through 6. The providers refresh check moves from 4 to 5. The tile taps move from 2 to 3, and Ride moves from 1 to 2.

Several tests repeat the same "wait for the home list to load" lines with a magic item count. Rather than bump each one, I'll pull them into a small `homeList(host, dash)` helper that waits for the adapter and the count of seven and returns the list. That way the next time a section is added, only one number changes. The first home test keeps its own explicit wait, because it is the one that checks every section's text anyway.

For behaviour, the search screen filters the services home already shows, not some separate catalogue. The match is on any part of the name, not just the start: "deliv" has to hit "Multi-stop delivery" as well as "Delivery", so the comparison must ignore case. Results should come out in home's order, giving "Delivery" then "Multi-stop delivery". A query with no match, such as "zzz", should show the empty-state view and hide it again once results appear. Tapping a result must go through the same handling as the home tile, not a new path. Delivery should land on `MultiDeliverySecondPhaseActivity` with `selType` set to "Delivery", carrying the same address and location checks as a tile tap. That is why the test signs in and allows location first.

Without an address, a tile tap asks for one instead of opening anything. A search result should probably behave the same way, since it shares the tile's handling. I'll keep the existing `withoutAnAddressATapAsksForOne` test on the shifted index as the guard for the tile path. The search test itself covers the signed-in, located case.

The new test should tap the "Search services" row at position 0 and wait for `SearchServiceActivity`. It then types into the search field and steps once after each change. It checks three things. The empty state shows for "zzz". The result text is exactly "Delivery\nMulti-stop delivery\n" for "deliv". Picking the first result opens the delivery booking with the right `selType`. The shifted assertions in the existing tests confirm that the new row did not disturb the order or contents of the other sections.